The shipping screen's event observer is typed to send a String back through its result navigator. The screen's callers expect the chosen shipping Address as the result, so the observer has to return an Address, keeping the types consistent so the address reaches the caller.

Today observeShippingEvents takes a Flow of PctyUiEvent and a ResultBackNavigator<String>. It suspends until the source completes and runs each event in its own child coroutine, so navigation never holds up collection. The screen side now calls navigateBack(result = event.shippingAddress) for both NavigateUpWithChangedData and NavigateBackWithResult. Its comment says the address goes to whatever ResultRecipient<..., Address> the caller registered. A String navigator doesn't fit that, so I'm changing the parameter to ResultBackNavigator<Address> and importing Address from the onboarding data models. I'm not converting the address to a string, because that would make every recipient parse it back.

Whatever calls this helper now has to pass an Address-typed navigator, and that probably needs a check. The collection behaviour stays the same. A test should pin down two things. NavigateBackWithResult must deliver the same Address instance to the navigator. NavigateUp must navigate back without any result.